When a sub-report's definition no longer compiles, for example because it refers to a field that does not exist, opening it with the edit button from the report designer's sub-report dialog fails silently. The error only goes to the log. The user should get an error message naming the problem.

Today SubReportItemSetting catches the exception while setting up the sub-report. It logs it through Util.Log.error("setSubReport", ...) and then clears its fields in the finally block. Nothing reaches the screen, so the user who clicks REFEDIT sees no result and has no idea why. The fix is to show the exception's message in an error dialog in that same catch, using the existing Misc.message helper and the bundle title. The log call and the finally cleanup stay as they are. Rethrowing is the other option the code suggests, but it would only move the problem up to the action handler.

In UserReportEdit, saveItem runs between changing the data-source type and restoring it. If saveItem throws, the model is left with the type set to 0. I wrap the call in try/finally so the old type always comes back.

The test edits the sub-report's XML on disk so that $F{item} becomes $F{itme}. It clicks REFEDIT on a later Swing turn and expects an "OK" dialog whose text contains "itme". That pins the requirement that the message names the faulty field.